Logging across the app goes through a helper class named `e.a.a_2`, with one-letter methods `a` to `e`. Call sites can't be read, because nothing in the name says which level a call logs at or where the output goes. This sensor receiver also calls the helper by its full name rather than importing it. I want every log call, this receiver included, to use the project's standard, widely known logging API. Each message, format argument and severity level should stay as it is, so the logs are easy to read and maintain.

The accelerometer receiver logs through the fully qualified `e.a.a_2`. `start()` and `stop()` call `b`, a non-accelerometer event in `onSensorChanged` or `onAccuracyChanged` calls `e`, the accuracy change itself calls `b`, and the throttled mean acquisition time report calls `a`. That report fires only when more than 10000000000 ns have passed since `lastLogTimestamp`. Other classes import `e.a.a_2` and also use `c` and `d`. The one-letter names make it unclear what each call means. The helper looks like a thin facade over standard leveled logging, so the right move is to call Timber directly rather than rename or wrap the helper.

The part to get right is the level mapping. From how the methods are used, I read `a` as verbose, `b` as debug, `c` as info, `d` as warning and `e` as error. So here `b` becomes `Timber.d`, `e` becomes `Timber.e` and `a` becomes `Timber.v`. In other files `c` becomes `Timber.i`, as on the Firebase token refresh, and `d` becomes `Timber.w`, as on the Facebook cancel. The messages and `%s` arguments carry over unchanged, since Timber formats them the same way. I add the `timber.log.Timber` import here and swap the `e.a.a_2` imports in the other classes. The throttle condition and timestamp update stay as they are.

Other work remains. The Timber dependency has to be declared in the build, and a tree has to be planted at startup, or every call silently drops its output. Both still need a look. Any remaining references to `e.a.a_2` elsewhere in the project also need checking before the helper can go. Tests are hard to write for pure log calls. The most useful check is that the project compiles with no `e.a.a_2` references left. A planted test tree could then confirm that, for example, `start()` emits "SensorReceiver.start()" at debug level.